The backup agent that decides which recordings and settings go into a cloud backup or a device-to-device transfer is hard to read and review. It checks transport flags against bare numbers (1 and 2), writes the unlimited quota as a raw hex literal, sorts recordings with a comparator whose class name is unreadable, and keeps several local copies of the backup file list that are never used. The goal is for the same behaviour to read clearly, so reviewers can verify the backup rules at a glance. Backup output and prefs handling must not change.

Right now onFullBackup reads the transport flags and the user's prefs. It then allows a backup in two cases: when bit 2 is set and deviceTransfer is on, or when bit 2 is clear, cloud is on and bit 1 is set. The comment above explains the bits, but the expression itself only has magic numbers. Below SDK 26 the quota is 0x7FFFFFFFFFFFFFFFL. Recordings are sorted newest first by a comparator whose name, BackupPolicy$select$$inlined$sortedByDescending$1, says nothing useful. There are also the locals policy, policyForFlags and, in the directory scan, another policy. All of them are assigned BackupPolicy.backupFiles and none is ever read.

I'll replace the literals with BackupAgent's named constants, FLAG_DEVICE_TO_DEVICE_TRANSFER and FLAG_CLIENT_SIDE_ENCRYPTION_ENABLED, and with Long.MAX_VALUE. These are the platform's own meanings for those values, so the logic stays exactly the same and now explains itself. I'm keeping the existing comment about the flags, since it is still true and still helps. I considered defining local constants instead, but the agent already extends BackupAgent, so the inherited names are the natural ones and nothing new needs to be defined. The dead locals simply go away. backupFileNames already holds the list the loop actually uses.

For the comparator, I'm renaming the class to NewestFirstComparator and dropping its generic parameter and the needless Comparable cast. It still compares second's modified against first's and returns 0 when the two are the same reference, so the order is the same. The reference check works as before, because only the cast is dropped. Its call site in the recording loop has to follow the rename. Any other references to the old class name probably need a check too.

Tests should pin down the decision table. Device transfer should follow the deviceTransfer pref whatever the encryption bit is. Cloud should require both the cloud pref and the encryption bit. With no flags set, nothing is backed up. On an API below 26, the quota should be treated as unlimited. Recordings should come out newest first, with each one taken whole or skipped against the quota as before.